PageMemory's null checks and equality go through a helper class with cryptic single-letter methods, e2.Intrinsics.e and e2.Intrinsics.a. That makes the constructor and equals hard to read, and they don't match how the neighbouring booking classes are being brought onto the standard Kotlin runtime helpers. The class should use the readable standard null-check and equality calls and keep its current behaviour.

PageMemory now imports e2.Intrinsics. Its constructor calls Intrinsics.e on route, search and filter, each with its parameter name. Its equals calls Intrinsics.a to compare route, searchText and filterValue in turn, returning false on the first mismatch. From how they are used, e probably rejects a null argument and a probably is a null-tolerant equality check. The names say nothing, though, so the reader has to guess. The same switch is happening across the package in Route, InfoSheetData, PageMenuAction and others, so PageMemory should follow it rather than keep a private wrapper.

I'll point the import at kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and a becomes areEqual, keeping the same argument order and the same parameter-name strings. The order of the field comparisons in equals stays the same.

The thing to watch is the exception a null now produces. The constructor should still throw at construction with the parameter name, and I should check that the standard call's exception type matches what the e2 helper threw.

Tests should cover three things: constructing with each argument null fails, equal triples compare equal, and a difference in any one field compares unequal. I still need to check whether anything else depends on e2.Intrinsics.